The shared helper class in com.bumptech.glide has single-letter names: the class is c_2, and methods include r, z, a and u. Call sites such as DriveClient can't be read without looking up each one. The class and its methods should get descriptive names so the Drive and settings code says what it does.

In DriveClient there are two calls into the static helper class. When hashedToken has exactly one element, keyBytes is built with c_2.r, which wraps that element in Collections.singletonList. When reading a response, the BufferedReader is drained into a String with c_2.z. The reader is closed through CloseUtils.closeFinally if that read throws. Nothing about the behaviour is wrong. The names are just opaque. The fix is to rename the class to RoomUtils, after its role as the database builder and transaction runner, and to name each method after what it does: singletonList, readText, await, runInTransaction and so on. I'm not adding wrappers or aliases, because two names for one helper would only add confusion.

This is a pure rename, so every caller has to move together. That includes DriveAuthCallback, Settings, DriveFilesLoader, AppUtils and SettingsClickListener, and probably more files. A full build is the main check. Beyond that, existing behaviour tests should pass unchanged: the single-element token path still yields a one-element list, and readText still returns the whole stream.